Team disk file transfers (reading, writing and previewing a team's files) currently fetch the general app ticket, but the drive server wants the team disk's own ticket for these operations. Team file requests should obtain the ticket the drive server expects, so they are accepted.

Right now `TeamFileTransfer.requestTicket` builds a `GetTicketReqInfo` with the group id and runs a `GetTicketTask` over a plain `GetTicketTrans`. That sends the app ticket command. The drive server asks for the team disk's ticket when a team's files are transferred. The request body and the reply have the same shape, though: a tid in, a ticket out. So I don't need a new request or response type. I only need a transform that subclasses `GetTicketTrans` and overrides `getCmd()` to return `FNHttpsPolicy.CMD.CLOUD_DISK_TICKET`. Swapping it in here keeps `GetTicketTask`, `syncExecute` and the failure handling exactly as they are.

The office file viewer builds the same app-ticket request for previews, so it has to switch to the disk transform too. It also still picks the drive base URL by environment inline, and that logic can probably move to a shared `CloudDiskUtils` helper. Other callers of `GetTicketTrans` that really need the app ticket must stay on it; that needs a look. A test should pin down that a team transfer sends the disk ticket command, not the app one.